The span snap helper gives its owner no way to learn when the user begins dragging. It also cannot be told to forget the fling steps it remembers after the layout changes, so stale state carries into the next snap. Snapping also ignores the gap between items. Owners need a single drag-start notification per gesture, a way to reset after a relayout, and snap distances that account for item spacing.

The helper already tracks `snapPosition` and a `snapPending` flag and holds a `listener`. Nothing outside it can report a drag to that listener or clear the remembered steps. I will add a public drag-start entry point. It clears the flag and then fires `listener.onDragStarted()`, only while `snapPending` is true, so repeated drag callbacks within one gesture collapse into a single report. It also does nothing when no listener is set. The reset entry point sets `snapPosition` back to 0 and re-arms `snapPending`, so the next drag reports again. I also still need to confirm which code re-arms `snapPending` when the list settles.

I will add a `spacing` field for the gap between items. The distance math still needs a look so that this gap is taken off the snap distance, and callers need a way to set it. In `getSpanSize` I will replace `ArrayUtils.isEmpty` with an explicit null-and-length check, which probably drops that dependency. A null or empty `spanSizes`, or an out-of-range `pageSize`, must still fall back to 2. Tests should pin down four things: a single listener call across repeated drag starts, a new call after reset, `snapPosition` reading 0 after reset, and the fallback value of 2 for null and empty arrays.